The document details screen no longer fits the shared document and preview code it uses. The attachment helpers reach the repository through the view model as `documentsRepository`, but the view model keeps it private. The PDF preview repository now takes a `Document` with a `Long` id instead of a file and a name. The combined-document use case now calls the fallback description `defaultDescription`. Attachment lookups in the merge path should use the same id as the other merge helper. The screen must build and work again: preview, merge and details loading.

Today `DocumentsDetailsViewModel` holds `documentsRepository` as a private constructor property. The loading helpers, `loadAttachmentDocument` and `loadAllAttachmentsAndMerge`, take the view model as `viewModelRef` and need its repository to call `downloadAttachment`. They can only do that if the property is internal or public, under the name `documentsRepository`. So I make it internal, the same way `documentProcessor` and `pdfPreviewRepository` already are. That keeps the helpers in the module. The other choice would be to pass the repository to each helper as an argument, but that means more parameters for no gain.

The single-attachment preview now calls `pdfPreviewRepository.setPdfFile(file, uiEvent.fileName)`. The preview repository is moving to `set(Document)`, as `SavePdfUseCase` already uses it, and document ids are now `Long`. `SavePdfUseCase` makes its id from `UUID.randomUUID().hashCode()`, widened to `Long`. I do the same here so preview ids come from one place and work one way. Two things need a look. First, the `Document` constructor probably has a default for its type, because I only pass the id and the file. Second, `uiEvent.fileName` no longer goes to the preview, so I should check that nothing downstream shows that name. The false result when the attachment or its file is missing stays as it is.

In the merge loop I look up each attachment by `attachment.documentId` instead of `attachmentId`. The helper that downloads and merges already uses `file.documentId`, so both paths now send the same id to the repository. I should check that the DTO's `documentId` is always the one `getDocumentAttachment` expects. Attachments that come back null or empty are still dropped silently, so a merge may end up with no files at all. For loading details, the use case argument is renamed to `defaultDescription`. The description is still URL-decoded before it is passed in.

A test should check several things. Clicking an attachment puts a `Document` holding that attachment's PDF file into the preview repository. The merge asks the repository for attachments by `documentId`. The decoded description reaches the use case as the default. The helpers' downloads go through the repository the view model was given.